The UI tools code still imports Swing classes from the old com.sun.java.swing package. That package is not part of current JDKs, so these sources do not compile against a standard Java runtime. They should build and run using the standard Swing that ships with Java.

This file imports JCheckBox, JComboBox, JOptionPane, JTextField and JToggleButton from com.sun.java.swing. That is the pre-release Swing package namespace. A standard JDK provides these same classes only under javax.swing, so the imports fail to resolve unless an old Swing jar happens to be on the classpath. The class names are unchanged, so the fix is to point the imports at javax.swing and leave the code that uses them alone. The sibling files in com.ibm.as400.ui.tools need the same change, including subpackages such as event and table.

I am not adding a compatibility shim or keeping both packages. That would just keep the dead dependency alive. I still need to check the usages for any API that changed between the old Swing and javax.swing, and to search the project for any remaining com.sun.java.swing references. The key test is that the tools package compiles on a stock JDK with no extra Swing jar.